In the text file reader activity's onCreate, the values read from the FILE_NAME and FILE_PATH intent extras are held in locals named `string` and `string2`. Those names say nothing about what they hold, which makes the validation and the assignments to the view model hard to follow. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now onCreate reads FILE_NAME into `string` and FILE_PATH into `string2`. Each is turned into "" if it is null. If either one is empty, or no file exists at the path, the activity shows the error_path_not_found toast and calls finish(). Otherwise it stores the name in `viewModel.searchText` and the path in `viewModel.currentPath`. The only problem is readability. The condition `string.length() == 0 || string2.length() == 0 || !new File(string2).exists()` makes the reader check which variable is the path, and the comments around it have to make up for the names. I will rename the two locals to `fileName` and `filePath`, matching the extras they come from.

I am deliberately keeping everything else as it is. That includes the null-to-empty handling, the order of the checks, the toast, and the fact that finish() does not return, so setup still runs after it. It also includes the somewhat odd storing of the file name in `searchText`. Changing any of those would be a behaviour change, not a rename. Both variables are local to this block, so no other code needs to change. Any tests of the missing-extra, empty-path and nonexistent-file paths, plus the success path that sets searchText and currentPath, should pass unchanged.